The HSL dialog of the photo editor has no screen of its own: the fragment holds the bitmap and a listener and can compute an adjusted bitmap, but it inflates no view, so choosing HSL from the editor's tool bar gives the user nothing to work with. It should show the photo with three sliders, for hue, saturation and lightness, update the picture live as they move, apply the result to the editor on confirm and leave the photo unchanged on close. The editor now lists HSL in its tool bar, so the tool has to actually work end to end.

Right now HslFragment carries a public bitmap and an HslListener, and the class comment says apply gives the bitmap with the adjustment. The code building its view is missing, so the dialog shows nothing. EditorActivity's tool bar is about to gain an "HSL" item routed through ActionClickListener's editor branch, which makes this gap visible. I'll override onCreateView to inflate a fragment_hsl layout with a preview ImageView, three SeekBars, a save button and a close button. The preview starts on the untouched bitmap.

Each slider maps to one parameter: hue is progress minus 180, for a range of -180 to 180; saturation and lightness are progress divided by 100, for 0 to 2. I'm using one shared OnSeekBarChangeListener, so any slider change re-runs apply on the source bitmap with all three current values. Each change starts from the source, not from the last preview, so adjustments never stack. Save passes the same three values to applyAndClose. Close calls dismissDialog(true, false), the base fragment's plain dismissal, so nothing is applied. I'll guard the preview update against a null bitmap. Running apply on the full bitmap on every tick could be slow on large photos. A scaled-down preview would be cheaper, but I'd rather keep the preview and the saved result computed identically for now and revisit that if it lags.

The layout has to set the bar maximums to 360 and 200. It also has to set starting progress of 180, 100 and 100, so the dialog opens at the identity setting; otherwise opening and saving would already shift the colours. A test should open the editor on a one-colour photo and pick HSL from the tool bar. It should move a slider, for example saturation to 0 or hue away from zero, press save, and check that the editor's bitmap and the saved JPEG change the way expected. A second check should confirm that close leaves the pixels as they were.